The quicknotekit bundle-mapping class is named as a "serializer", and its methods are called serialize and deserialize. What it actually does is copy an object's fields into an Android Bundle and read them back onto an object. Rename the class and its two methods so each says what it does. The aidl communicate layer has to use the new names, and the behaviour should stay exactly the same.

At the moment SerializerFactory.createSerializer hands out a new BundleSerializer and ignores the version it is given. RequestHandler, ResultSender and RequestHeader then call serialize to put fields from a Marker4 object into a Bundle, and deserialize to fill an existing object from a Bundle. Calling that "serialization" is misleading, because nothing becomes a byte stream. I'm renaming the class to BundleHelper, with toBundle and fromBundle as its methods. I'll leave the factory method name createSerializer and the local variable names alone so the rename stays small. The factory's Javadoc and its return type change to the new class, and the @see reference in DataBuffer needs updating too.

Any caller that still imports the old class will fail to compile. That includes any outside this package, which I still need to search for. A test should pin down the copy behaviour itself. It should round-trip primitives, strings, a list of Longs, a nested object and a subclass's own fields. Transient fields must be skipped. Fields that are null should not be written to the bundle, and keys that are missing should leave the target's existing values as they were.